The OrderDetail listener for the virtual-number popup keeps its reference to the order detail screen in a field named this$0, whose purpose is unclear. Readers of this and its sibling listeners should see a readable, consistent name, with no change in behaviour.

OrderDetail$10 implements VirtualNumberPopup.SelectListener. It holds the screen in a final field named this$0. selectOK builds an Intent for ModifyContactActivity and calls startActivityForResult with request code 101. call passes the screen's mContext and the orderBean's driver phone to PhoneUtil.call. The field name says nothing about what it holds. The sibling listeners (OrderDetail$9, $14, $16, $17) are getting the same rename to "activity", so I use that name here as well, not something like "orderDetail". That keeps chains such as listener.activity or listener.listener.callback.activity readable across the whole family.

I rename the field, the constructor parameter and every use together, and I leave the logic, request code and phone source exactly as they are. Any nested class that reaches this listener's field by its old name would break, so I still need to look for holders of OrderDetail$10. A test should pin down that selectOK still launches ModifyContactActivity with 101, and that call still dials getDriverPhone through mContext.